The font-callback classes are hard to read. The field holding a FontRequestCallbackHolder is called `callback`, which suggests a callback rather than a holder of one. The "success" result code is a bare literal 0 in both the fetch task and the dispatcher. Rename for clarity and make the success check read as intent, without changing behaviour.

FontResultDispatcher keeps the FontRequestCallbackHolder in a field named `callback`. TypefaceCallbackRunnable and ErrorCallbackRunnable do the same. Each runnable then reads `callback.fontResultCallback`, which looks like a callback inside a callback. I am renaming the field and constructor parameter to `callbackHolder` in all three classes. The fields are public, so I still need to check the rest of the project for direct reads of `.callback` on these classes and update them.

dispatchResult compares the result code against 0. FontFetchTask builds a successful FontResult with 0. The failure path already uses a named constant, FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. For success I'd rather reuse FontsContractCompat.Columns.RESULT_CODE_OK than invent a local constant, because FontFetchTask already depends on FontsContractCompat and that constant is the platform's meaning of "ok". Its value should be 0, so the branch logic stays identical: any nonzero code still goes to ErrorCallbackRunnable, and posting on the handler is untouched. A test should check that code OK delivers the typeface, a nonzero code delivers that exact error code, and both arrive through the handler rather than the calling thread.